After opening a product from the catalogue and pressing system back, the user lands on the catalogue again. Its toolbar back button should be visible and should take them to the products home. This path has no test, so a break in it would go unnoticed.

The existing product tests reach the detail screen through openProductDetail and exercise things like the guest favourite button. Nothing checks what happens when the user returns from a detail screen. When a fragment comes back from the back stack, its view can be rebuilt, and a toolbar wired only on first creation could lose its visibility or click handling. I want a test that drives the real navigation rather than calling the back logic directly. It opens "Tinta Acrílica Premium Fosca", presses back on the activity, and waits until current(main) is AllProductsFragment. Then it finds R.id.bt_back in that fragment's view and asserts isShown, not just that the view is non-null, because a hidden button is exactly the failure a user would hit.

After that, performClick on the button and wait, using the same advance-and-waitUntil pattern, for ProductHomeFragment. The account tests get the same treatment. The forgot-password flow now has to log in through the visible btnLogin instead of calling the repository directly, so both checks confirm a screen's own controls still work after the user comes back to it.